Drawable lookups across the app and base module go through `x_2.a(...)` from the utilcode package. Nobody can tell from that name what it does, and it hides a plain resource-to-drawable lookup. Callers such as the search-history tags should use the library's readable, documented drawable API so the code is clear and maintainable.

Today the search-history view holder builds each tag TextView and sets its background with `x_2.a(R.drawable.bg_flow_text)`. The same opaque call loads drawables in many other places: the popularity and live beans, the swipe-back layout and activity, the basket event bean, `ConnectBlackView`, `Trend310Activity` and `PostBindings`. `PostBindings` also calls `SpanUtils` through single-letter methods. The name `x_2` is unclear. It seems to stand for utilcode's `ResourceUtils.getDrawable`, so I'll call that directly. That fixes readability without touching layout or styling, and it beats writing a local wrapper, which would just add another layer to hide behind.

In this file the change is the import plus the one call site. Everything else in the tag setup stays as it is. Callers elsewhere rely on a null drawable, for example `appendIcon` skips the icon and `getDrawableByResId` catches `NotFoundException`. I still need to check that `ResourceUtils.getDrawable` keeps that null-or-throw behaviour. I also need to find every other `x_2` use before removing it. A test should check that a tag's background comes from `bg_flow_text`.